Logging across the Android code goes through several different helpers: LogUtils, ZmLog, and an unclearly named hh6. Each file reaches for a different one. We want every call site, including the rate limiter's error logging, to use one shared logger so output is consistent and easier to maintain.

In RefreshRateLimiter, logError currently calls LogUtils.error(TAG, "($tag) $msg"), using an import from us.zoom.proguard. Other classes do the same job through ZmLog or hh6. The consolidation targets Logger4 in that same package, which other call sites are also moving to. The fix here is small: swap the import and the single call. I keep the error severity, TAG, and the "($tag) $msg" message format exactly as they are. I'm not adding a wrapper or a local alias. A direct call matches how the other files are being migrated, and a local alias would just reintroduce the fragmentation.

I still need to confirm that Logger4 exposes error(String, String) with matching semantics. I should also search for any remaining LogUtils, ZmLog, or hh6 references in files I haven't touched yet. There is no behaviour change to test beyond compiling. At most, a test could check that logError still emits at error level with the tagged message.